Three departure helpers give wrong results. With no timetabled time, an estimate of an hour or more shows only the leftover minutes. The day difference is wrong for dates in another month. Funicular departures are not recognised. All three should give correct results.

`timeInHoursAndMinutes` takes the "N min" branch either when hours is 0 and minutes is under 15, or when `timetabledTime` is 0. It then prints `max(minutes, 0L)`, and `minutes` is only the remainder after `% 60`. When hours is 0 the two values are equal, so nothing goes wrong there. When there is no timetabled time, though, an estimate of 75 minutes comes out as "15 min". I will print `estimatedTimeMinutes`, still clamped at 0, so the total is shown. The HH:mm path and the existing comment about negative values stay valid.

`getDaysDiffFromNow` returns `now.until(scheduledDate).days`. That is only the day part of a Period, so a date one month and four days away gives 4. `ChronoUnit.DAYS.between` returns the total number of days and keeps the sign for past dates. I still need to confirm that `ChronoUnit` is imported. `isFunicular` compares against the misspelt "funical", so I will compare against "funicular". It is worth checking whether any caller relied on the misspelling.

Tests should cover:
- 75 minutes with timetabled time 0 gives "75 min".
- A date more than a month ahead gives the full day count, and a past date stays negative.
- `isFunicular("funicular")` returns true.